The page host controller and some of the screens around it no longer build against the current hvFrame framework. They call framework methods under names it does not offer: for root paths, the loaded page, open views, widget teardown, the task queue and database access. Until this is fixed, the app cannot be built or launched, and the new Robolectric start-up tests cannot run. Separately, when the apnCheckTask callback fires, stores near the device should get their messages the same way a location update delivers them. Back, exit, new-intent and background-music behaviour should stay as they are.

Today the controller talks to the framework through calls that the framework does not have. Background music from a file builds its path from getRootPath() plus "/res/". Widget collection starts from pageView.getRootPage(). Back handling asks the activity view hasOpenLayer() and closeTopLayer(). A new intent calls closeAllLayers(). Leaving the app calls pageView.destroy() and getTaskQueue().cancelAll(). The same kind of drift shows up elsewhere: NewsItem goes through getDbManager(), and DSMenuDefault uses FileUtils.getParam. None of this compiles, so nothing downstream can be exercised, including the AppRun rule that launches the app under Robolectric.

The fix is to call what the framework actually exposes, not to add adapter methods that keep the old names alive. I will use getRootDir(), getPage(), isShowing() and dismiss() on the activity view, destroyWidgets() on the page view, and dismiss() on the task queue. The root path is the one call where the string shape matters, not just the name. I am switching to "res/" with no leading slash because getRootDir() probably already ends in a separator. That is worth checking, since a wrong guess silently breaks the exists() test, and music then falls back to doing nothing. In the other files, NewsItem moves to getDefaultDb(). DSMenuDefault moves to getStringFromMap and getIntFromMap, which also keeps par_id typed as an int.

Back handling changes slightly in meaning. Before, it closed only the top layer. Now, if the activity view is showing, a back press dismisses it. The new-intent path dismisses it too, before building the goto_plugin/goto_page params. I need to confirm that dismiss() on the Controller is the right granularity for back. If the framework stacks several layers, one press may now close all of them. The exit branches keep their order: the toolbar first, then the open view, then pageView.canGoBack(), then the isNewActivity finish or the double-press System.exit(0).

The apnCheckTask callback needs a target on this controller that takes a Map. The cheapest correct behaviour reuses the location path instead of inventing a second store lookup. I take the last known GPS fix, fall back to the network provider, and hand the result to a LocationSaveTask with a MapLocationListener over this controller. That matches what a real location update would trigger. I run it directly with run() rather than queueing it, because the callback already arrives from a task. The locationManager field may still be null if location updates were never requested, so I lazily fetch it from the activity's LOCATION_SERVICE. The params map is ignored for now.

Edge cases. With no last known location from either provider, the callback does nothing, which is stated in its doc comment. The GPS fix wins even when it is older than the network fix. That is a simplification I accept for now. For the music file, a missing file under res must keep taking the non-playing branch rather than passing a bad path to MediaPlayer.create.

For tests, the AppRun rule gives a launched activity with its page loaded, so I can pin down the following. Back dismisses a showing activity view before it navigates the page. A second back press within the window exits, and an isNewActivity launch finishes instead. With a shadowed last known location, the apnCheckTask callback leads to the same store request a location update would make, and with no location it makes none. Music placed under the db root's res directory is found and played.